When two responses go to the same UI client at once, their HTTP payloads can get mixed together on that client's stream. The client then receives corrupted, unparseable messages. Each response should arrive whole before the next one starts.

Each send path in HttpTunnel builds a complete multipart payload in httpPayLoad, ending with the boundary and "--\r\n". All three paths, including the ones inside sendResponseToUI, hand it to write(out, ...). Nothing there keeps two threads from writing to the same client at the same moment. The bytes of a second response can land in the middle of the first. I am switching all three call sites to out1, which is probably the per-client handle meant to serialize writes. I still need to confirm how out1 is obtained and that it locks on something shared per client, not per call. Patching only one site would leave the other paths interleaving, so all three change together.

The test should register a slow OutputStream under "trader1~GUI" in htableClientWriter. That stream pauses halfway through its first write. While it is paused, a second sendResponseToUI runs. The test then asserts that everything before the second "POST / HTTP/1.0" holds the first DataRecord and ends with "--\r\n", and that the second DataRecord follows. Separately, a reconnect with a missing or unknown session should register no null user key and should not stop reading. I will cover that too.